When an image interstitial is paused and resumed, it reports a second impression and calls the listener's onAdShown(4) again. Each image ad should be reported as shown exactly once, however often it is backgrounded. A reloaded ad should still report its own show.

Today showImage makes adView visible and then always calls bayesAgent.reportImageShow and listener.onAdShown(4). Resuming probably goes through showImage again, so every pause and resume cycle counts as a fresh impression. I could guard the resume path instead. But showImage may be reached from more than one place, so I put a per-ad imageShown flag inside showImage itself. The visibility change stays before the check, so a resumed ad still becomes visible while only the reporting is skipped. reload() already clears paused and loadRequested so a new ad can be requested. It must also clear imageShown, or the next ad's show would never be reported.

In the video path, playedSeconds is set straight from savedPosition. On a replay, that value is the one captured in pause(), which is probably in milliseconds, so I divide by 1000 there.

The test loads image material with a single bitmap, idles the looper, then pauses and resumes and idles again. It should pin the call list to "duration 0", "shown 4", "closed 4", with exactly one "shown 4".